The photo capture and crop flow in the base activity builds its content URIs by hand. On Android 7.0 and newer, every place that hands a file to the camera or the cropper spells out the provider authority as the package name plus ".chat.fileprovider". There are five such spots, and they can drift from the authority the rest of the chat code uses. If they disagree with the declared provider, taking or cropping a picture fails. The flow should get its file URIs the same way the chat UI already does, so that there is one source of truth.

Today the activity has two ways of turning a file into a URI. On API 24 and up it calls FileProvider.getUriForFile with an authority made from getPackageName() plus ".chat.fileprovider". Below that it uses Uri.fromFile. This happens in three places. The first is the TAKE_PICTURE result handling before cropImage, for both the savedFile case and the fallback to SAVE_IMAGE_PATH/TEMP_IMG_NAME. The second is the two branches in the camera-launch code that check currentapiVersion. The third is the takePicture-style method that sets MediaStore.EXTRA_OUTPUT. Each call repeats the authority literal.

The cause of the need is duplication. The authority has to match whatever provider is declared for the chat module. The project already has a compat helper in the easeui package, EaseCompat, and it has a getUriForFile(context, file) entry point. The chat UI probably uses it for the same purpose. If this activity keeps its own copy of the string, any change to the provider declaration or to the helper breaks photo capture here and nowhere else. Before I switch over, I still need to check that EaseCompat's authority really matches the provider the manifest declares.

I'll route all five calls through EaseCompat.getUriForFile and drop the androidx FileProvider import, since nothing else in the file should need it after that. I considered pulling the authority literal into a constant inside this class. That would still leave two definitions of the same fact, one here and one in the helper, so delegating is better. I'm keeping the surrounding SDK checks as they are: the Build.VERSION.SDK_INT >= 24 ternaries and the currentapiVersion >= 24 branches, each still falling back to Uri.fromFile. The helper may well handle old API levels itself, but I haven't confirmed that, and leaving the guards in place keeps the behaviour below 24 exactly the same.

The important edge case is the pairing the existing comment calls out. The URI used for cropping must point at the same file the camera was told to write to. That file is savedFile when it is set, and otherwise new File(SAVE_IMAGE_PATH, TEMP_IMG_NAME). Both sides will now go through the same helper, so they stay consistent. The directory creation (savedFile.getParentFile().mkdirs() and directory.mkdirs()) still happens before the URI is built, and it has to, because a provider URI for a path in a missing folder is useless to the camera. savedFile being null is still handled by the existing branch.

Nothing else in this file should need to change. Other screens that build their own ".chat.fileprovider" URIs probably deserve the same treatment, and it is worth searching the project for that literal. That is a separate cleanup, though.

A test should pin down a few things on a device at API 24 or higher. Taking a picture yields a content URI whose authority is the one EaseCompat produces. The camera writes to savedFile or to the temp image, and the crop step receives a URI for that same file. cropImage gets called with mCropPicture's width and height. Below 24 the URIs should still be file-scheme URIs from Uri.fromFile.